In the camera playback list screen, tapping a record can open the wrong viewer. The click handler decides by the currently selected storage tab. That tab can change before OK reloads the list, so a record from the list on screen may be handled as if it came from the other source. A slow remote query can also finish after a newer local load and overwrite it with stale results. The list on screen, and the way its records are opened, should always match the most recent load the user asked for.

Right now `storageType` is the selected tab. It changes as soon as the user switches tabs, while the records are reloaded only when btnOk runs. `onItemClick` reads `storageType` at click time, and if it is 1 it starts CameraCallBackMonitorActivity with the record. So after a tab switch without OK, the records on screen come from one source but are opened as the other. Both `queryRecords` (remote, via the `getRemoteRecordFiles` callback) and `reloadRecords` (local) post message 2, and the handler shows whatever arrives. An older remote result that arrives late therefore replaces a newer local list.

I want the handler to record which source produced the list it shows, and the click to branch on that, not on the tab. I considered storing the source when OK is pressed, but that breaks the same way when results arrive out of order. Tagging each message is more reliable. `arg1` carries the source (1 for remote, 2 for local) and `arg2` carries a sequence number. A counter `loadSeq` is incremented on every load. `queryRecords` captures its value before the async call, because the callback may run much later. The handler drops any message 2 whose `arg2` is not the current `loadSeq`, and only then sets `shownStorageType` and calls `showRecords`. This is fine because `loadSeq` is probably only touched on the main thread, like the handler. That still needs a check for the callback path, since only the increment happens before the async call. The initial `shownStorageType` of 1 matches the default `storageType`.

Tests should pin down three things. Switching the tab without pressing OK keeps the click behaviour of the list on screen. A remote result posted after a later local reload is ignored. The latest load always wins, whatever order the results come back in.